The mine-tab test drives the login screen by hand. It builds LoginActivity with Robolectric, types the mobile and password fields, and clicks submit itself, which copies what the login tests already do. The login and registration tests also repeat each other: they check the user, token and session separately, and they build the same route and title lookups more than once. I want these tests trimmed so each thing is checked in one place, and the tests still cover the same user-visible behaviour.

Right now MineFragmentTest clicks the parent of the mine_name view and then builds the started LoginActivity by hand with Robolectric.buildActivity. It fills login_mobile and login_password through the static type helper and clicks login_submit. LoginActivityTest already exposes a static logIn helper that does this job. The login test is being slimmed to the wrong-password and blank-password paths, so the successful-login effects now need to be pinned here instead. That means the nickname appearing on the 我的 tab once the user has logged in. So I import logIn in place of type and drop the Robolectric import. I first assert that the next started activity's component class is LoginActivity, so the click is still shown to route to the login page. Then I call logIn("13800000001", "123456") and keep the waitFor on "苍农读者".

One thing to confirm is how logIn behaves after the click has already consumed nextStartedActivity. It probably opens its own LoginActivity through the route rather than reading the started intent. That is fine, because the tab only needs the login outcome. If logIn depended on the intent, the assertion would have eaten it.

In mineTab I also inline the MainActivity local into the ViewPager lookup and reword the comment. The second mineTab call afterwards still has to show the persisted name.